The frame binding classes, FrameViewBinding2 among them, rely on a local BindingComponent type. Which package it comes from differs from class to class. Their onFieldChange overrides also take parameters in the order (localFieldId, fieldId, object). They should follow the standard androidx data binding contract so they fit the library's base classes and stay consistent with each other.

Today FrameViewBinding2 takes an app.binding.BindingComponent in its constructor and passes it to FrameViewBinding. Its onFieldChange override takes (int localFieldId, int fieldId, Object object) and always returns false, since nothing is observed. Sibling bindings import BindingComponent from app.ui.binding.base or databinding instead. So there is no single component type. The callback order also differs from the androidx ViewDataBinding order of localFieldId, then object, then fieldId. I switch every constructor to androidx.databinding.DataBindingComponent and reorder onFieldChange to (localFieldId, object, fieldId). Keeping the old order would mean the @Override no longer matches the library's abstract method.

The method bodies stay as they are. They still return false, and the constructors still just call super. The parents, such as FrameViewBinding, FrameBinding8 and ButtonFrameBindingBase, probably need their constructors switched to DataBindingComponent as well. That still needs a look. Any callers that construct these bindings with the old component type also need checking. A compile of the bindings against androidx is the main test, along with a check that onFieldChange still returns false.